In ScanSendClassActivity, the Handler that receives the scan-to-course list reply is named hdlGetSerchBooks. The name is misspelled, says nothing about what it handles, and is the same name ScanResultActivity uses for a different reply. Give the handler a name that says which reply it handles, so readers do not confuse the two screens.

In ScanSendClassActivity, the call to ScanFreeHttpUtil.getScanSendClassList passes a Handler field named hdlGetSerchBooks. According to its comment, that handler treats what 2 as an error whose text is shown to the user as-is, and what 1 as the course list itself, not JSON. ScanResultActivity has a field with the same name that expects something different: a JSONObject with "TotalPage" and "List". Two handlers with one name but different message contracts invite mistakes when someone copies code between the screens. I am renaming this one to hdlGetScanSendClassList, after the request it serves.

This is a rename only. The handler body and the request arguments stay as they are. The field declaration and the reference passed to getScanSendClassList both need to change in this file. Other uses of the name in this activity still need a search, because a missed one would fail to compile. ScanResultActivity gets a matching rename to hdlGetScanResultList. No behaviour changes, so a successful build is the check that matters.